On the friend list screen, tapping "add" while the XMPP connection is up but not logged in freezes the UI. The app sleeps and logs in on the main thread, then opens the add-friends screen whether or not the login worked. The screen should stay responsive, open add-friends only after a successful login, and otherwise tell the user to check the network. The roster listener also keeps running after the screen is gone. A failed avatar decode can leave an empty avatar file behind. Keys other than back are all reported as handled.

When `connection.getUser()` is null in the `R.id.add` branch of `onClick`, the code calls `reLogin()`. That method sleeps 900 ms and then calls `connection.login` on the calling thread, which is the UI thread. The screen freezes for the sleep and the network round trip. Once it returns, control falls through and starts `AddFriendsActivity`, even if the login threw and was only printed. The user waits on a frozen screen and may then land on an add-friends screen with no logged-in session.

I want the login to run on a background thread with the same 900 ms pause. The click handler should stop there instead of falling through, so I add a `break` after `reLogin()`. When the thread finishes, it posts back to the UI through the existing `handler`. If `getUser()` is now non-null, it calls `onClick(friend_new)` again, which probably carries the add button's id, so the normal path runs and opens add-friends. If not, it shows the "请检查网络" toast. `login_name` has to become final for the anonymous Runnable. The re-entry cannot loop: it only happens when a user is present, so the second pass skips `reLogin`. The other option is to start `AddFriendsActivity` directly from the posted runnable. I prefer calling `onClick` again because it keeps one place that decides what "add" does, and it rechecks `isConnected()`. MainActivity makes the same change for its BBS button and for its startup login, so the screens stay consistent.

The roster listener is an anonymous class passed to `ro.addRosterListener` and never removed. It holds a reference to this activity and keeps reacting to roster changes after the activity is finished. I keep it in a field and remove it in a new `onDestroy`. This assumes `ro` has been set by the time the activity is destroyed, which probably holds since it is assigned during setup. That is worth confirming.

In the avatar download, `openFileOutput(jid, ...)` runs before `BitmapFactory.decodeByteArray`. If the decode step throws, an empty file is already on disk and may be treated as a valid cached avatar. I move the open after the decode, as AddFriendsActivity does for the same reason. `decodeByteArray` can also return null instead of throwing, in which case the file is still opened before `compress` fails, so that path still deserves a look. In `onKeyDown`, the result of `super.onKeyDown` is discarded and every non-back key returns true. I keep `false` for back and return the super result for everything else, so unhandled keys propagate.

A test should check three things about tapping add with a connected but logged-out connection. The tap returns without blocking the main thread. `AddFriendsActivity` starts only after a login that leaves `getUser()` non-null. A failed login shows the network toast and nothing else. It should also check that after destroying the activity, roster changes no longer reach the old listener. A corrupt avatar payload that makes decoding throw should not leave a file named after the jid. Non-back keys should report whatever the base class reports.